When I turn on geo-tagging and location permission is already granted, the geo-tagging switch flips back off by itself, even though the tracking service is starting. The switch should stay on after a successful start, so the screen matches what is actually running.

In the permission-handling branch of OthersFragment, when background location is already allowed, the code calls GeoTaggingService.launch(getContext()) and then drops through to syncGeoTaggingSwitch(). That sync seems to set the switch from whether the service is currently in the foreground. Launching is probably asynchronous, so the service has not reached the foreground yet when the sync runs. The sync then reports "not running" and unchecks a switch the user just turned on.

The simplest fix is to return right after the launch. The switch is already checked at that point, so nothing needs syncing. I prefer this to delaying the sync or polling, because those only hide the race. The other paths stay as they are: the path that requests background permission still reaches the sync, and the denied path still unchecks the switch and returns. The comment on the sync should then say it only covers the repeated-request case. A test should check that the switch stays checked right after launch when permission is already granted.